When a recently opened budget no longer exists (for example, it was deleted), opening the budget configuration screen crashes. Instead, the screen should open with an empty form, and pressing Done should save nothing and not crash.

Right now the activity asks budgetDatabase.listBudgetsById(budgetId) for the recently opened id and takes budgetList.get(0) without checking the list. If that id no longer matches any budget, the list is empty and get(0) throws, so the screen never opens. The code that follows already checks budget != null before it fills startMillis and the rest of the form. It looks as if an empty result was always meant to mean "no budget", but the null never gets set. I'll make budget null when the list is empty, so the existing null branch handles it and the form stays blank.

That creates a second problem. The Done handler writes straight into budget.startDate and the other fields once AccessChecker.hasAccess() passes, so a null budget would crash there instead. I'll add the null check to that else branch, so Done saves nothing when there is nothing to update. The path without access still shows the dialog as before. A test should mark the app as purchased, record a missing id like 99 as recently opened, press Done, and check that nothing throws and the name field is still empty.